Nothing currently checks that opening the home screen through its activity alias with a url for one of its own tabs, such as a push link to profiles, actually lands on that tab and keeps the link's query parameters. This needs coverage so it does not quietly break.

The existing tests in HomeRouteTest build FamilyHomeActivity with Robolectric and check where it routes, for example that it starts ExpireActivity. None of them covers entry through the alias component "com.tuya.smart.hometab.activity.FamilyHomeActivity.alias" with a "url" extra. Push notifications and launchers probably come in that way, so I want a test for it rather than only for the plain class. Before calling TuyaAppSdk.init, I point the application's nativeLibraryDir at its dataDir. The SDK probably looks for native libraries there, and that directory likely doesn't exist under Robolectric, so it needs a real path.

The intent names the alias and carries "tuyaSmart://profiles?from=push". I build the activity with setup() and then check two things. First, the ViewPager vp_tab_pages should be on item 2, which I expect is the profiles tab. Second, the "from=push" query parameter should show up as a "from" extra on the activity's intent, so the tab can tell where it was opened from. This is a test only. If it fails, I'll look at the routing code next.